The advert plugin wrapper keeps its delegate in a field whose name suggests a general SDK proxy, not the advert plugin it actually holds. Anyone reading the class, or comparing it with sibling plugin wrappers, can easily mistake which plugin this field refers to. Please rename the delegate field so that its name clearly says it holds the loaded advert plugin. Initialisation, the null-guarded forwarding of lifecycle and ad calls, and the log messages should all behave exactly as they do now. This is a readability cleanup only.

The class is an eagerly created singleton that implements IPluginAdvertProxy and holds one delegate of the same interface in a private field, currently mIsdkProxy. `init(String proxyClass)` logs, returns early if the field is already set, and otherwise fills it with `Class.forName(proxyClass).newInstance()` cast to IPluginAdvertProxy. A ClassNotFoundException is caught and printed. Every overridden method follows one pattern: if the field is non-null, forward the call to it; otherwise drop the call silently. That covers attachBaseContext, applicationOnCreate, the activity lifecycle callbacks, onNewIntent, initChannel, the banner, interstitial, video and native ad methods with their width/height overloads, onActivityResult and onRequestPermissionsResult.

The trouble is only the name. "Isdk" points to a generic SDK proxy, but the field always holds an advert plugin implementation. In a codebase that probably has several plugin wrappers built the same way, that name makes a reader wonder whether this delegate is shared with, or copied from, another proxy. A name like mAdvertProxy matches the class name and the interface type, so it reads correctly at each use.

I considered fixing the name on its own, but the field is read in the init guard, assigned in the try block, and used twice in every forwarding method. A partial rename would not compile, so every reference has to change together. I am also not touching anything else the code invites me to change. The odd spacing in `showBannerAd( sdkAdCallBack)`, the missing spaces after commas, the Chinese log strings and the `newInstance()` call all stay as they are, to keep this a pure rename. Keeping the change to one name means a reviewer can confirm at a glance that no logic moved.

Behaviour has to stay the same in every case. The early return in init still depends on the field being non-null. The comment says a ClassCastException is not caught, and a failed load still leaves the field null, so later forwarding calls are still dropped. Because the field is private, no other class can depend on its name. One caveat: something reflective such as a serializer or a keep rule could refer to it by string, and I should search the project for the old name to rule that out. Other plugin wrappers with an identically named field are separate classes, and I do not need to change them here. It is probably still worth checking whether they get the same treatment elsewhere so the naming stays consistent.

No other code needs to change for this class to compile, since the public surface (init, the singleton accessor and the interface methods) is untouched. After the rename I will grep for the old field name in this class to make sure no reference was missed. The compiler will enforce this anyway.

Tests only need to confirm that nothing changed. With no successful init, each forwarding method should be a no-op and not throw. After init with a class name that resolves to a test implementation of IPluginAdvertProxy, each call, including both overloads of the banner, interstitial and native methods, should reach the delegate with the same arguments. A second init should log and return without replacing the delegate. An unknown class name should leave the wrapper inert.